The e-invoice submission key table panel returns bare numbers from its request handlers: 24 when the user cancels a file chooser or confirmation dialog, 14 when writing fails, and 27 for validation and other errors. Readers have to lean on comments to know what these numbers mean. A typo would go unnoticed, and the codes could drift from what the response type defines. Please make every status code this panel returns use the named meanings the response type already provides, with no change in behaviour, so the intent is clear at each return site.

Right now each cancel path in EInvoiceSubmissionKeyTablePanel builds its result with new RequestResponse( 24 ). That covers the chooser cancel, the non-OK confirmation before checkDeleteExtractFile, a null mExtractFile, CANCEL_OPTION in the yes/no/cancel prompt, and the fall-through after the save chooser. The write routine returns new RequestResponse( 14, ex ) for its first caught exception. It returns new RequestResponse( 27, ex.getMessage() ) for ValidationException and for any other Exception. Comments next to these returns explain what the numbers stand for, which shows the literals alone don't say enough.

My plan is to use RequestResponse.CANCELLED_BY_USER, SYSTEM_ERROR and OTHER_ERROR in place of 24, 14 and 27. I'm relying on those constants already existing on RequestResponse, since the change touches only this one file. Before I start, I need to confirm that each one holds exactly 24, 14 and 27. If any value differs, callers that compare codes would behave differently, and this is supposed to be a pure rename. I could add private constants inside this panel instead, but that would duplicate the meaning and could drift from the shared type. Referencing the response type's own names keeps one source of truth. The constructor overloads stay the same, so the int-only, int-plus-exception and int-plus-message forms still resolve as before. The comments can stay, though the one that says "returns this same code 24" now reads a little oddly next to a name. I may reword it or leave it alone.

Other files probably still use raw codes, but that cleanup can come later. For a test, I'd check that each constant equals its old literal. I'd also drive one cancel path and one write failure, then assert the returned codes match CANCELLED_BY_USER and SYSTEM_ERROR, so behaviour is pinned to the name and not just the number.